Some of the shared Rx helpers in the util package have names that read oddly next to each other and next to RxJava's own conversion methods, such as toLatestFlowable and successfulNonNullValue. Every repository and view model imports them, so the odd naming spreads. Rename them to a consistent scheme, toFlowableLatest and getSuccessfulNonNullValue, and move all callers over. The code should build and behave exactly as it does today.

In this repository, the BehaviorSubjects _contacts and _pendingContacts are turned into the read-only contacts and pendingContacts streams with toLatestFlowable. The same helper also turns _forceRefresh into the Flowable that drives the refresh timer, which then observes on Schedulers.io(). The helper probably wraps the subject's toFlowable with a latest-value backpressure strategy. I'm not changing what it does, only what it's called. The new name toFlowableLatest puts the conversion first, the way RxJava's own toFlowable reads, with the strategy as a suffix. The companion helper successfulNonNullValue becomes getSuccessfulNonNullValue in the same pass, so both names follow one pattern.

I could keep the old names as deprecated aliases, but that leaves two spellings in circulation. Every caller is inside this app, so I'll rename outright and update every import and call site. That covers this repository, the survey, speaker-detail and search view models, the location repository, and probably others I still need to find. Nothing should change at runtime, so the compiler is the main check. Any existing tests for the helpers should be updated to the new names. They should still pin down that a late subscriber gets only the most recent value from a BehaviorSubject, and that PublishSubject-backed streams replay nothing.